On the travel/car detail screen, the drawn route and the end-point marker sit visibly off from the real streets. The track points and the last point arrive in Baidu coordinates and are put on the AMap map without conversion. Separately, the screen can crash when reverse geocoding the start or end location returns no result.

The route polylines and the end marker should line up with the road network. A failed or empty reverse-geocode lookup should leave the location text as it is rather than crash.

On this detail screen, the code loops over `content1` and then over `content2`. For each point it builds a `LatLng`, with the `content1` values divided by `GPS_CODOR`, and calls `converter.coord(sourceLatLng)`. It then adds the unconverted `sourceLatLng` to `lontitude`, which feeds `aMap!!.addPolyline`. The last `content2` point becomes `geoLng2`, is also passed to `converter.coord`, and is then used raw for `marker_two.position`. The conversion is set up on every path but its result is never read. Since the data is treated as Baidu coordinates, the line and the end marker are drawn with the raw Baidu values, which is the offset people see.

The fix is to read the converted value. `converter.convert()` is called right after `converter.coord(...)`, and that result goes into `lontitude` and `marker_two.position`. This touches the point loop over `content1` and the point loop over `content2`, plus the end marker. I don't want to rebuild the conversion logic. The existing `converter` with its `coord` call already expresses the intent, so reading its output is the smallest correct change.

Each loop also has a standalone `CoordinateConverter(this).from(CoordinateConverter.CoordType.BAIDU)` whose result is thrown away, so on its own it configures nothing. The conversion therefore depends on how `converter` itself was set up. I still need to check that `converter` is created with the Baidu source type; otherwise calling `convert()` won't give the shift I expect. The `GPS_CODOR` scaling exists only on `content1` and stays as it is.

The reverse geocoding callbacks for the start and end locations force-unwrap `regeocodeResult!!` and then read `regeocodeAddress.formatAddress`. When the search fails, the result can be null, and the address or its formatted string may be null as well, which would crash or assign null. I'll chain safe calls through `regeocodeResult`, `regeocodeAddress` and `formatAddress`, and only set `tv_start_location` / `tv_end_location` inside a `let` when the final string exists. If anything is missing, the text view keeps its current content. I'm not branching on `rCode` here; a null-safe chain covers the crash without changing behaviour on success.

A test should check that, for a known Baidu input point, the polyline points and the `marker_two` position equal the converter's output rather than the input. It should do this for both the `content1` path (including the `GPS_CODOR` division) and the `content2` path. It should also deliver a null `RegeocodeResult`, and a result with a null address, to both listeners, and assert there is no exception and the location text is unchanged. A normal result should still set the formatted address.